UserPrefs is called through several different names for the same basic action of storing or reading a string. This file uses putString2, and other screens use putRawString, putTextValue, putStoredString and getCached*. The mix makes callers hard to read and easy to get wrong. String preferences should be stored and read through one consistent name everywhere, with no change in what is saved.

In SmsCodeTimer, every write of the stored SMS code goes through UserPrefs.putString2. That covers clearing it to an empty string once the minute has passed, saving the code when the countdown starts, clearing it when the timer finishes while active, and wiping it in the reset path alongside the phoneKey start time. The codeKey and code null/empty guards sit around these calls and do not change. Other screens reach the same store through putRawString, putTextValue and putStoredString, and read back through getCachedString, getCachedId and getCachedCode. ServiceDetailAty writes serIds, industryId and brandcode, and OrderPaySuccessAty reads them back. All of these should become putString and getString. Changing only this file would leave the inconsistency in place, so the callers move together.

I keep the calls' arguments as they are and switch each one to putString. I still need to check that putString writes to the same preference file, with the same encoding, that putString2 used. If it does not, a code saved before an update would not be found or cleared afterwards. A test should pin down that a code saved when the timer starts is read back under codeKey, and that it is empty after the finish callback and after reset.